The PDF viewer fragment leaks native resources when rendering fails partway through. If opening the document, rendering a page, allocating a page bitmap or adding a page view throws, the error is caught and a "something went wrong" message is shown. But the file descriptor, the renderer, and the page that is currently open are left unclosed. Every failed attempt can keep a file handle and native renderer state alive until the process dies. A failed render should release everything it opened while still showing the same error message. A successful render should behave exactly as it does today.

Right now the render path opens a ParcelFileDescriptor and builds a PdfRenderer from it. For each page index it opens the page, creates a full-size ARGB_8888 bitmap, renders into it and adds an ImageView to pageContainer, then calls page.close(). After the loop it calls renderer.close(). All of these close calls run only on the straight-line path. The outer catch shows the error message, but it has no reference to the descriptor, renderer or page. So any exception before a close call skips that close. Bitmap allocation is a likely source of such an exception, since every page stays in memory.

The descriptor case needs care. If the PdfRenderer constructor throws, for example on a corrupt or encrypted file, nothing owns the descriptor and it has to be closed on the spot. Once the constructor succeeds, the renderer owns the descriptor and renderer.close() releases it. Closing the descriptor again on the normal path would be wrong. So I wrap only the construction in a try/catch that closes the descriptor and rethrows. The rethrow lets the outer handler still show its message. Kotlin's `use` looks tempting, but PdfRenderer and ParcelFileDescriptor ownership doesn't fit a single `use` block. Whether `use` works on Page and PdfRenderer also depends on the API level, so explicit try/finally is clearer.

Next, the page work and the loop each get a try/finally. Each page is closed even if rendering or addView throws, which matters because PdfRenderer allows only one open page at a time. The whole body, including removeAllViews and the loop, sits inside a try whose finally closes the renderer. The existing comments stay, moved into place. Pages already added before a failure stay in the container. That matches today's behaviour and stays out of scope here.

A test should pin down four things. A file that makes the PdfRenderer constructor throw leaves the descriptor closed and shows the error message. A failure during a page render leaves both that page and the renderer closed. A normal multi-page document still fills pageContainer with one ImageView per page. A second render still replaces the first instead of adding to it.